When a certificate pinning failure is reported, every screen observing the view model, and any screen that re-subscribes later (for example after rotation), reacts to the same stale report again. Each failure should be handled exactly once, by whichever screen sees it first.

Right now PinningFailureViewModel exposes pinningFailures as LiveData<PinningFailureReport>, and reportPinningFailure logs the report, sets it as the value on the main thread, then tracks SettingsOperations.PINNING_FAILURE. LiveData keeps its latest value and replays it to every new observer. So a screen that starts observing after the failure, or one that re-attaches after a configuration change, gets the old report and reacts to it again. The value is state, but the failure is really a one-off event. I plan to wrap each report in the existing Event2 type from account.preferences, so the observable type becomes LiveData<Event2<PinningFailureReport>>. The first consumer takes the content and later readers see it as already handled. This keeps LiveData and the main-thread setValue contract. Switching to a different stream type would force bigger changes at every subscriber.

The type change breaks every observer, so each one needs a look and must now unwrap through Event2's consume-once accessor and not read the report directly. The logging and analytics calls stay the same. A test should check that a reported failure reaches the first consumer once, that a second observer or a re-subscription gets nothing to handle, and that two reports in a row each get delivered.